The product buy screen no longer matches the product and merchant models it reads. The stock count is now always present, and the merchant's name is read under the server's field name. The screen should show the merchant's name again and keep the quantity between 1 and the stock. Today it breaks on both.

Right now `ProductBuyActivity` treats `product.getStockNumber()` as a nullable boxed value. `refreshCount` maps null to 0 and only clamps when `num > stock && stock > 0`. The `bt_plus` handler refuses to increment unless the stock is non-null and `count` is below it. The merchant label uses `getMerchantName()`. The models probably now carry stock as a plain number and expose the merchant name as `getMerchant_name`, mirroring the JSON. If so, the null comparisons no longer compile and the old getter is gone.

I plan to drop the null guards rather than box the value again, so the screen follows the model. Behaviour should stay the same if missing stock lands as 0. `refreshCount` still skips clamping when stock is 0, and plus still cannot go past 0. Other screens that read these getters probably need the same treatment, which I still need to check. A test should confirm three things: the merchant name appears, plus stops at the stock, and a typed quantity above stock is pulled back to the stock.